A view that sizes itself relative to an ancestor with a given target id misbehaves when it sits in a real window and no ancestor has that id. It should still measure sensibly instead of failing at the top of the view tree.

The measuring view walks up its parents looking for the ancestor whose id matches the configured target, then sizes itself as a fraction of that ancestor's width and/or height. The existing tests build the hierarchy from a bare context, so the walk ends at a null parent. In an activity, the topmost parent is the window's root, which is a ViewParent but probably not a View. If the loop casts each parent to View, it probably breaks there. My fix is to stop the walk as soon as the parent is not a View, and to treat that the same as running out of ancestors, rather than special-casing the window root by type.

To pin this down, I create an activity with Robolectric and build the image through the existing measure helper using "width", 0.5 and a 400 by 400 target. I then clear the parent's id so nothing matches, set that parent as the activity's content, and measure the image with exact 400 by 400 specs. The test asserts a size of 400 by 200, which is the same path the bare-context cases take when no match is found.